The graphics wrapper and the image drawable carry public helpers that nothing in the project appears to need anymore: an alignment-anchored image draw on `MyGraphics` and an image getter on `DrawImage`. They widen the API without purpose. Trim them so the drawing surface stays small and each remaining entry point is one that is really used.

`MyGraphics` has a `drawImage(BaseImage, int, int, byte alignX, byte alignY)` overload. It turns the anchor into a top-left corner by subtracting `img.getWidth() * alignX / 2` and `img.getHeight() * alignY / 2`, then hands off to `drawAbsImage`. Everything it does can already be reached through `drawAbsImage`, and `DrawImage` does its own alignment through `getAlignX`/`getAlignY` when it refreshes its view area. I could keep the overload and mark it deprecated, but a redundant entry point that is kept around invites new callers, so I am removing it. For the same reason I am removing `DrawImage.getImage()`.

Before deleting either one I still need to search the whole project for callers of the five-argument `drawImage` and of `getImage()` on `DrawImage`. Any caller of the overload must switch to computing the offset itself and calling `drawAbsImage`. Note that `BaseImage.getImage()` is a different method and stays. Compiling the project is the main check here. Any tests that draw aligned images should also be moved onto `drawAbsImage` with the offset they expect.